The MQ integration client no longer fits the controller package it depends on. The controller's company lookup, the per-company directory accessors, the document dispatcher's logging calls and its exception type have all been renamed or replaced, and sibling clients (JMS, enterprise) are being moved to the new API at the same time. The MQ client still calls the old names, so it does not build with the rest of the controller. It should use the current controller API while keeping its behaviour: company lookup, choice of output directory by document type, logging of received and delivered documents, and tolerance of logging failures.

Today the constructor looks up the company with `CompanyRegistry.getCompany(cfg.getName())`. `getInterchangeOutDir` checks the transport's document-type string. "EDI" returns `getEdiOutboundDir`, "XML" returns `getXmlOutboundDir`, and anything else returns `getBinaryOutboundDir(cfg.getPartnerId())`. After a message is saved, the receive loop calls `DocumentDispatcher.documentReceived`. After send and disconnect both succeed, the send path calls `documentDelivered`. Both calls catch `LocalizedException`, print the trace only in debug mode, and let the loop go on. None of these names exist in the reworked controller API, so this file has to follow the rename, as the JMS and enterprise clients do.

This is a mechanical move to the new names, not a redesign. The company lookup becomes `findByEdiId`, the directories come from `getEdiDirectory` and `getXmlDirectory`, and the catches switch to `ControllerException`. The order of calls and the swallow-in-debug behaviour stay as they are. Some of the new mappings need checking before I trust them. The fallback branch has to return a directory, and its partner-keyed replacement is named `getSecondaryId`. The receive path would go through `logDocumentFailed`, and delivery through `logDocumentSent`. The JMS client uses the same receive pairing, but the "failed" name on a successful receive is unclear. I should look at what that dispatcher method actually records before relying on it, so that received documents are not logged with the wrong status. I also need to confirm that the new dispatcher methods declare `ControllerException`. If they don't, catching it as a checked exception will not compile.

A test should cover several things. It should check that `getInterchangeOutDir` returns the EDI and XML directories for those type strings and the partner-specific location for any other type. It should check that a received message reaches the dispatcher with its control id set. It should check that delivery is reported only after both send and disconnect succeed. Finally, a dispatcher exception should leave the file on disk while the loop moves on to the next message.